In the environments editor's Configuracions section, opening the add-file wizard and pressing Finish without choosing a file should simply close the wizard and leave the configuration list unchanged. This case has no test coverage, so a regression that adds an empty entry or keeps the wizard open would go unnoticed.

The EntornsTest case selects the "." environment, switches to the Configuracions tab and checks that the file table holds only "classpath:application.properties" before selecting it. Nothing exercises the add action of the section. The risky path is pressing Finish with no selection. The wizard might stay open, throw, or add a blank or bogus entry to the table. I want a test that pins down the intended behaviour.

I'm reusing the existing helpers. I find the "Configuracions" Section, trigger its first section action with accioDeSeccio(..., 0), and inside assistent press the Finish label. I then assert the dialog's shell is null, meaning the wizard closed. After that I repeat the same list assertion, so the table is still exactly the one file. This needs a static import of assertNull. If the wizard misbehaves, the fix belongs in the wizard code and probably still needs a look.